When the sprite array is null, saving currently writes a zero sprite count, and loading turns that back into null. The save quietly succeeds with no sprites. Instead, serialization should fail visibly by returning null, so callers know the game state cannot be saved.

Right now `writeSprites` checks for a null `chars` array. It writes a single zero byte and returns, and the reader turns a count of 0 back into null. The result is that a save with no sprite data looks valid. I want a null `chars` to make `writeSprites` throw. Per the doc comment, that makes serialize return null, which is a clear failure signal instead of a silently stripped save. I am not adding a separate null check that returns early, because the exception already carries the failure up to serialize. I am updating the doc comment on `writeSprites` to describe this. Callers of serialize still need a look to make sure they handle a null result.

The same edit touches map loading. `is.readFully` becomes `is.read`, and the comment now says a single read may fill less than the whole array. I'm not comfortable treating that as harmless. A short read would leave bytes in place that then get parsed as the next field. This needs a check before it stands.

Tests should cover these points:
- A save with null `chars` returns null from serialize.
- A save with a non-null but empty `chars` still writes a count of 0.
- Loading works when the stream delivers map bytes in small chunks.